The corner-sliding logic in the Actor's tryMove2 method is hard to read. It declares local variables that copy the dx and dy parameters under the same names as the actor's stepX and stepY fields, plus a redundant alias for the actor itself. A reader has to notice that plain stepX means the parameter while actor.stepX means the field, which invites mistakes whenever this code is touched. Please tidy the method so every name means one thing. Behaviour must stay exactly the same: actors still slide around corners where both tiles on one side are type 39.

Right now tryMove2 calls tryMove(dx, dy). When that succeeds and moveState is 0 or 1, it checks the tile types around the actor. Before that, it copies dy into a local named stepY, dx into a local named stepX, and this into a local named actor. The locals shadow the instance fields stepX and stepY, so the code reads the movement direction through the bare local names and writes the slide velocity through actor.stepX and actor.stepY. Nothing computes wrongly today. But the same identifier means the parameter in one spot and the field in another. Someone who deletes the "actor." prefix while cleaning up would quietly write into a local instead of the field, and the slide would stop working.

I'll drop all three locals. The tile lookups will read dx, dy, posX, posY and speed directly, and the assignments will go to the bare stepX and stepY, which then resolve to the fields because nothing shadows them any more. I could keep the locals and rename them instead, but they add nothing: dx and dy already say what they are, and the actor alias is just this. Removing them is the smaller and clearer change.

The edge cases are whatever keeps the logic identical. With a horizontal move, tile1 is still at posX + dx, checked first at posY - 24 and then at posY + 24. With a vertical move, tile1 is still at posY + dy, checked at posX - 24 and then posX + 24. The signs on speed and the else-if ordering stay as they are. The rest of the method after this block also needs a look, to confirm it never read those locals. A test should place an actor next to pairs of type-39 tiles in each of the four directions, with moveState 0 and then 1. It should assert that the stepX or stepY field ends up as -speed or speed as before, and that a move tryMove rejects leaves both untouched.